The primitive hash-combining helpers in CommonUtils go by several names for the same job: combineBoolean and combineBooleanHash for booleans, combineLong and combineLongHash for longs. Callers like HomeProductPreview have to guess which one to use, and the duplicates invite drift. The helpers should have one consistent name per primitive type, used by every hashCode implementation, with hash values left unchanged.

Right now HomeProductPreview.hashCode folds reviewsCount in through CommonUtils.combineLong. It folds isFavorite, isCompared and isRestricted in through nested CommonUtils.combineBoolean calls. Elsewhere the same step is spelled combineBooleanHash, in SearchedProductAdNode2, or combineLongHash, in SingleOffer3. Every call takes the value, the running hash and 31, so these are probably one operation under several names. I'm settling on hashLong and hashBoolean in CommonUtils as the single names and switching every caller over, not keeping aliases. Aliases would leave the ambiguity in place.

The main risk is the hash values themselves. The order of folding and the argument order (value, accumulator, 31) must stay exactly the same. The nested boolean chain in HomeProductPreview keeps its shape, with only the called name changing. Before I merge the old helpers into one, I still need to check that the old variants really compute the same thing.

Other callers move too: OtherProduct, Offer, InfoBannerDto, SubscriptionConfigurationBody and others. While I'm there, EditorUtils.combineList becomes combineListHash. A test should fix hashCode results for a few sample objects, including null optional fields and each boolean combination. It should also check that equal objects still produce equal hashes after the rename.